On the backup options screen, the row checkboxes do not reliably show whether each option is selected. A row can show the wrong tick, for example after scrolling or a refresh. The screen should always show the real selection. The storage line and the "save to SD card" action should also use the same storage directory as the rest of the backup code.

When the adapter binds a row, it sets the checkbox's enabled state from options[idx].enabled but never sets its checked state. A reused convertView therefore keeps the tick from whatever row it showed before. A fresh view shows the layout default, not options[idx].checked. I'll set the checked state from options[idx].checked next to the enabled call, before the per-row toggle handling that selects or deselects a loaded category. I still need to see whether that handling is a click or a checked-change listener. If it is a checked-change listener, a stale listener left on a recycled view could fire during the new setChecked with the old index. In that case the old listener has to be cleared first. A test should scroll or rebind rows and confirm that each checkbox matches its option's flag.

The storage label and the pw_save_sdcard handler both take their path from StorageSettings.getBackupDir(). BackupNameTracker is moving to getRootPath(), so probably every caller should agree on one directory. I'll switch both to getRootPath(). The save handler compares that path with Environment.getExternalStorageDirectory() to decide whether a document tree URI is needed, so that check should be retested with an external and a non-external root. Other callers of getBackupDir still need a look.